The javadoc on each test in MainTest starts with an ID label such as "M1:", "M4:" or "M7, M9:", and the class comment says "M1-M9". These labels point to a numbering scheme that the test file does not define. The IDs drift out of step when tests are added, merged or renumbered, and they add nothing a reader can use. Each test comment should simply say in plain words what the test checks, and the class comment should describe its scope without the range. The tests themselves should behave exactly as they do now.

Right now every test method in MainTest has a one-line javadoc that begins with a label. homeShowsMenuTilesAndTodaysSalesFigures is "M1", readingAMessageMovesItFromUnreadToRead is "M2", and it goes on through logoutEndsTheSession, which is "M8". minePageShowsUserRoleAndAbout carries two labels at once, "M7, M9". The class javadoc sums this up as "M1-M9". Nothing in the file explains what these codes mean. They probably point to an outside list of scenarios, and a reader of this file cannot check them against anything. The order is already broken: M8 sits after M7/M9, and one test covers two IDs. This shows how quickly the scheme drifts as tests change.

The fix is to drop the label prefix and keep the sentence after it. I capitalise the first word so each comment still reads as a proper sentence: "The dealer's tiles…", "Reading a message…", "My funds shows…", "A store picked…", "After a password change…", "The manual check…", "The 我的 page…", "Log out ends…". The class comment becomes "The main screen and the 我的 page, from the login of a seeded user on." That wording already gives the scope without the range.

I could fix the numbering instead, for example by splitting the M7/M9 test or reordering the methods so the IDs run in sequence. But that keeps a cross-reference that nobody can check from inside the code, and it will drift again later. Another option is to keep the IDs and define them somewhere in this file. That would duplicate the descriptive method names, which already say what each test checks. Plain prose is the option that needs no upkeep.

This change touches only comments. No method bodies, annotations, imports or assertions change, so test behaviour stays identical. I should leave the Chinese UI terms (我的, 关于我们) exactly as they are, because they name on-screen labels the tests look for. Other test classes probably carry the same kind of prefixes, and although no other files are part of this change, I should check them too. That way the convention goes away across the whole suite, not just in this class. I should also look for any documentation or comments that still refer to the M-numbers, since those references would become dangling.

No new test is needed, because there is no new behaviour to pin down. The test for this change is that MainTest compiles and every test passes just as before. I can also run a quick search across the test sources for a leftover label pattern like "M" followed by a digit and a colon, to confirm none remain in the javadocs.